The home screen hardcodes its spacing as literal dp values (8 and 16) scattered through the layout, while the app's other screens are meant to share one set of spacing values. Any spacing adjustment therefore needs editing by hand, and the home screen can drift out of line with the rest of the UI. The home screen's paddings and gaps should come from the app's common spacing definitions. Nothing should look different. While in there, the summary cards' text building should drop needless string templates around single resource lookups.

The home screen currently spaces things with literal values. The notice asking the user to make the app the default call screening app is padded by 8.dp. BlockedCallsSummary pads its scrolling column by 16.dp. Each SummaryCard uses 8.dp for its bottom margin, for the inner Row padding, for the icon's padding and for the Spacer between icon and text. None of these point to a shared source, so the screen's spacing cannot be tuned alongside the rest of the app.

The project already has a common dimensions holder, Dimens, in jp.garrilor.peace_caller.ui.common. My plan is to import it and use paddingSmall wherever the screen spaces things by 8.dp and paddingMedium for the 16.dp column padding. The change only holds up visually if those two constants really are 8.dp and 16.dp, so I need to open Dimens and confirm that before editing. If they differ, this turns into a deliberate visual change and not a refactor.

I am limiting the swap to spacing on purpose. The 1.dp border stroke, the 4.dp corner radius, the 4.dp card elevation, the 40.dp icon size and the 10.dp top padding on the notice's container do not describe the gap between elements, and Dimens offers no matching spacing step for them. Forcing them onto paddingSmall or paddingMedium would change the layout or blur what the constants mean, so they stay literal. Reusing paddingSmall for the Spacer width is fine because it is the same horizontal gap idea, even though it is set through width and not padding.

There is a small cleanup in the same place. The 30-day count card and the most-blocked-number card wrap a single stringResource(R.string.times, …) call in a "${…}" template. That template adds nothing. I will pass the stringResource result directly, and for the most-blocked card concatenate it after the phone number and newline. The resulting strings are the same, including the newline between number and count.

The conditional cards are unaffected: the recent-block card and the most-frequently-blocked card still appear only when their data is non-null. No other file needs to change, provided Dimens already defines both constants. For testing, a Compose screenshot or layout check of BlockedCallsSummary and the default-screening notice should show pixel-identical padding and spacing before and after. A text assertion on the most-blocked card should confirm the content is the phone number, a newline, and then the formatted "times" string.